The members injector for ConversationReplyToForwardActivity no longer compiles against the rest of the app. Several types it depends on have been renamed or moved: the user manager, the periodic sync helper, the marketplace store and UserAbilities. The activity's error-state field also now has a different name. The injector should reference the current types and the activity's current field so the module builds again. Injection behaviour must stay exactly as it is today, including provider order and which values land where. Its sibling injectors are being brought up to date in the same pass.

Today this injector holds a Provider for each dependency of ConversationReplyToForwardActivity and its LoggedInBaseActivity parent. Among them are Provider<UserManager>, Provider<PeriodicSyncHelper> and Provider<MarketplaceStore>, alongside the scheduler, cached web view store, view model factory, event bus, error state and user abilities providers. The constructor and the static create method take those providers in a fixed order. The static inject helpers write each resolved value straight into a field on the activity. injectErrorState currently assigns to instance.errorState.

The cause is a set of renames elsewhere. UserManager in com.ralrolor.helpdesk.app is now UserSession. com.ralrolor.helpdesk.PeriodicSyncHelper is now ConnectionListener. MarketplaceStore is now MarketplaceAppStore. UserAbilities has moved out of the backend bootstrap.model package into com.dorvalin.ralrolor.backend. On top of that, the activity's ErrorUiState field is now called activityComponent, and the activity no longer has errorState. The old imports and the old field write therefore no longer resolve.

I'm keeping the fix to type and target updates only. I'll swap the imports, change the generic types on the three affected provider fields, and change the matching parameters in both the constructor and create. I'm deliberately leaving the identifiers userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider as they are. Renaming them would ripple into how create forwards to the constructor and into the parent injector calls, for no behavioural gain. The provider order must not move, because create forwards positionally. The method name injectErrorState and its ErrorUiState parameter also stay. Only the field it writes changes, to instance.activityComponent. That field name is unclear for an ErrorUiState, but the injector has to match whatever the activity actually declares. I still need to confirm the activity's field is non-private, typed ErrorUiState, and reachable from this package, since the write is a plain assignment with no null check.

The other injectors in this package are getting the same treatment. ConversationForwardActivity takes the same type swaps. TicketResponseActivity is similar, and there the factory write now targets viewModelFactory. TicketReplyFragment's injectErrorState also moves to activityComponent. TicketAddNoteFragment now takes a RecipientMapper provider. My change has to be consistent with those, so LoggedInBaseActivity_MembersInjector's static helpers probably need to accept UserSession, ConnectionListener and MarketplaceAppStore too. I still need to check that, along with the Dagger module bindings for the renamed types and any other activity that reads the old errorState name.

Edge cases are mostly about silent mismatches. If the activity still had both errorState and activityComponent, writing only the latter would leave errorState null at runtime without a compile error. So I need to check that the old field is really gone. Likewise, if ConnectionListener is bound differently from the old PeriodicSyncHelper, for example as a different scope or a different implementation, the base activity would get a different object. The injector can't detect that, so the module binding deserves a look.

A test should build the injector through create with stub providers for all the dependencies. It should call injectMembers on an activity instance and assert that each field holds the exact instance its provider returned. In particular it should check that activityComponent receives the ErrorUiState, that userAbilities receives the relocated UserAbilities, and that the base class fields get the UserSession, ConnectionListener and MarketplaceAppStore instances in the right slots. That pins the positional forwarding against accidental reordering.